The territory and field-count logic in this class relies on bare numbers: 49 normal-city slots, city group ids 1 to 47 for the base/state passes, event city ids starting at 10000, and 10000 as the cutoff between scenario fields and event fields. The same meaning is written as a literal in several places, so a change to the city layout or the event id range means hunting for every copy, and one missed copy quietly breaks territory state or field counts. Each of these values should be referred to by one shared name, with behaviour left exactly as it is today.

Today the territory list is built with 49 slots, one per normal city group. Event cities are appended after them with city_group_id set to a running id plus 10000. Three loops (the two passes in subUpdateTerritoryBaseState and the per-city loop after getNextCities) walk ids 1 to 47 inclusive, indexing ut_array directly by id. Separately, two field-count routines count only entries whose field id is below 10000L. All of this works, but the numbers carry meaning that appears only in nearby comments.

The real risk is drift. The 10000 in the event city id and the 10000 in the field cutoff are different concepts that happen to share a value. The 49 and the 1..47 bounds are also linked, since the loops must stay inside the normal slots. If someone edits one literal, nothing ties the others to it. UserTerritory already seems to own the event city id start, and Consts already seems to hold the event field id threshold. Using those names keeps each concept in the class that owns it. For the slot count and the normal city range I want names on this class, because its territory building and traversal are the code that depends on them. I will not merge the two 10000s into one shared constant, because that would bind unrelated ranges together.

Before relying on them I need to check the values. Consts.FIELD_EVENT_ID must equal 10000. The old comparison was against a long literal, so I should confirm that comparing the int field id against the constant's type gives the same result. UserTerritory.EVENT_CITY_GROUP_ID_START must also be 10000, or getEventTerritory(int) lookups will shift. The class constants must be 49, 1 and 47. The loops must keep the inclusive <= bound so that city 47 is still processed, and slots 0 and 48 are still skipped, as they are today.

Nothing outside these methods needs to change, as long as the constants carry the current values. Still, I should search the rest of this class for other literal 49, 47 or 10000 uses tied to the same concepts, for example in getEventTerritory. If I skip them, the inconsistency just moves elsewhere.

A test should pin down behaviour, not the names. After initialisation the territory list should hold 49 normal slots, followed by event entries whose city_group_id runs 10000, 10001 and on with no gaps. The state passes should touch ids 1 through 47 and leave slots 0 and 48 unchanged. The field counters should count an id of 9999 and exclude 10000.